The related products list crashes when a product entry arrives without extra info attached. Binding such a row fails as soon as the adapter reads the summary or the sale price. These entries should still show up in the list. Their sale unit price and subtotal should read "0", and the existing price and return-price permission masking with "*****" should apply as it does now. Rows that do have extra info should look exactly as they do today, including the current rule that an empty summary is shown and stored as "0".

When the adapter binds a row, it reads data.getInfo().mExtraInfo.summary and rewrites an empty value to "0" in the data itself. It then reads mExtraInfo.salePrice for the sale branch (type 0 or 1) and mExtraInfo.summary again for both the sale and return subtotal. Nothing checks that mExtraInfo is present, so a product without it throws at the first dereference, before any branch runs. The return branch also reads data.returnPrice, but that path does not depend on mExtraInfo, so only the summary reads need guarding there.

My plan is to resolve both values into local strings up front, summary and salePrice, each defaulting to "0". I overwrite them from mExtraInfo only when it is not null. Inside that guard I keep the existing write-back of "0" for an empty summary, so later reads of the data still see "0", as the comment promises. Both branches then use the locals. I could scatter null checks into each setText call, but that repeats the same condition three times and is easy to miss when editing. I could also attach a default extra-info object to the data, but that changes the model for every other reader, which is more than this screen should do.

One gap stays open. When mExtraInfo exists but salePrice is null or empty, the value still goes straight into stripTrailingDot, as it does today. Whether that holds up depends on CrmStrUtils, which I still need to look at. A test should bind rows of type 0 and of the return type with a null mExtraInfo, and check that nothing throws and that the price and subtotal show the formatted zero, or "*****" when the matching permission is 0. It should also confirm that an empty summary on a present mExtraInfo is still stored back as "0".